In UserSettingViewModel, checkNewUrlChange and syncNewUrlToStorage build their background Observable through an unclear factory call, `Observable.i1`, instead of the standard RxJava `Observable.create`. This makes the code hard to read and ties it to an unusual API name. Both methods should use the standard creation call, with behaviour left unchanged.

Both checkNewUrlChange and syncNewUrlToStorage wrap an `Observable.OnSubscribe<String>` in `Observable.i1(...)`. The callback reads `AppInfoSpManager.getInstance().getDynamicDressUrl()` and compares or stores the URL. The name `i1` says nothing, and the same pattern turns up elsewhere: ShoppingActivity, FriendService, and GroupService (where it is `c.i1` with `c.a`). It should probably move to `Observable.create` across the project. Here I replace the call in both places. The OnSubscribe bodies and the rest of each chain stay exactly as they are.

This is meant to be a rename with no change in semantics. I should still confirm that the RxJava version in the build exposes `Observable.create(OnSubscribe)` and that `i1` really maps to it. I also need to check that this file imports `rx.Observable` under that name. The scheduler and subscribe calls further down the chain still use short names like `d`, `a` and `C`. I leave those alone in this pass, though FriendModel is already moving its scheduler arguments to `io()` and `mainThread()` while keeping `d`, `a` and `C`. A test should check two things. checkNewUrlChange should still post null when the stored address equals the dynamic one, and the new URL otherwise. syncNewUrlToStorage should still post h5Url only when it is non-null.